Sharing an image from the share screen always sends a fixed share.png file from the app's storage root. This happens for both the WeChat path and the generic intent path, whatever image the screen is actually sharing. Users can end up sending a stale or wrong picture. Shares should carry the image the screen currently holds. Also, if no share targets remain when the chooser is built, the screen should stop quietly rather than fail.

Right now both share paths ignore `imageUri` except as a flag. The WeChat branch builds a `WXImageObject`-style `imgObj` and calls `setImagePath(StorageConfig.ROOT_DIR + "share.png")`. `addData2Intent` checks that `imageUri` is non-null, then puts `Uri.fromFile(new File(StorageConfig.ROOT_DIR, "/share.png"))` into `EXTRA_STREAM`. Whatever image was prepared, the recipient gets whatever share.png last contained. For WeChat I'll pass `imageUri.getPath()` as the image path. That probably assumes `imageUri` points at a local file, which needs a check against how it's constructed. For the intent I'll use `imageUri` directly when it has a scheme. When the scheme is null, meaning it's a bare path, I'll wrap it with `Uri.fromFile(new File(imageUri.getPath()))` so receivers get a proper file URI. I'm not re-creating share.png on demand, because that would keep the indirection that causes the mismatch.

Separately, the chooser code calls `infoIntently.remove(0)` with no guard. If filtering leaves no targets, it throws. I'll return early when the list is empty and reset `isSharing` to false, so a later share attempt isn't blocked. Tests should cover three things. First, `EXTRA_STREAM` equals `imageUri` for a content or file URI and is a file URI for a bare path. Second, the WeChat image path matches the URI's path. Third, an empty target list leaves `isSharing` false without crashing.